In the circle screen's groups page, searching for a group after the list has been paged further does not behave like a fresh search. The search should ask for the first page of results, and tapping a result row should open that group's settings, the same as tapping a row in the normal group list does.

The groups page keeps a page position for its GroupMy list. After the user pulls to load more, a second GroupMy request goes out. Typing into et_search then sends a SearchGroup request, and I suspect it reuses that advanced page counter instead of starting over. A new query should always begin at page "0". Otherwise the user gets a later slice of results, or none at all. I also need to check that the rows the search produces get the same click handling as the list rows. Tapping one should start GroupSettingActivity and not do nothing or open something else. The cleanest fix is probably to reset the page when the search text changes and to have the results go through the same adapter and click path as the lists, rather than keeping separate handling for search.

The test I'm adding to CircleTest serves GroupMy and SearchGroup with the same GROUPS data and opens the groups page. It pulls once and waits for two GroupMy requests, so I know paging really happened. Then it types "跑" and checks that the first SearchGroup request carries page "0". It waits until the shown list has two rows beyond its headers, clicks the "跑步团" row, and expects GroupSettingActivity as the next started activity.